ProductsRequestSerializer still works against the project's own encoder, decoder and descriptor-builder types, so it cannot plug into kotlinx.serialization's encoding pipeline the way the other protocol serializers are being moved to. Its serialize and deserialize should take kotlinx.serialization's Encoder and Decoder, and its descriptor should be the library's generated-descriptor kind. The wire shape must stay the same: serial name "renrevik.core.service.protocol.payment.ProductsRequest" with one required element, packageName, at index 0.

Today serialize takes an EffectParameterSink and opens the structure with openStructure. deserialize takes a ValueDecoder. The static block builds the descriptor through DescriptorBuilder.addField("packageName", false). The serializer writes one string at index 0 and reads it back with a seen mask. The sibling serializers (BadReply, CreateOrderRequest, HslState, RegisterReply) are switching to kotlinx.serialization's Encoder, Decoder and PluginGeneratedSerialDescriptor, and this one has to follow so the whole protocol package agrees on one API. I keep the change narrow. I swap the parameter types, call encoder.beginStructure to match the library's Encoder, and build the descriptor with PluginGeneratedSerialDescriptor.addElement, which is the name that type uses.

The serial name, the element count of 1, the element name and the non-optional flag stay exactly as they are, so anything encoded before still decodes. I leave the body of deserialize, including decoder.openStructure, and the output.close call alone for now. Whether those resolve on the new types still needs a look. So does whether assigning the new descriptor into the AnamorphicDescriptor field compiles, and the same goes for GenericSerializer's declared signatures. If not, they move in the same pass. A test should round-trip a ProductsRequest through a kotlinx format. It should check that packageName comes back intact, that the descriptor reports the right serial name and one element named packageName at index 0, and that decoding input that lacks the field still fails as a missing required field.